The sound calls in our procedures wrap each ForgeRegistries.SOUND_EVENTS lookup in a redundant (SoundEvent) cast. Integer literals also carry needless (int) casts. This is noise that triggers redundant-cast warnings. I'd like these removed across the procedures so the code reads cleanly, with no change in behaviour.

In this procedure, when the fireball projectile hits a block, the explode sound plays through one of two calls. On the server it goes through m_5594_ for everyone, and on the client through m_7785_ locally. Both calls cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That getValue call on the sound-event registry probably already returns a SoundEvent, which would make the cast a no-op. Dropping it leaves the argument type, volume 3, pitch 1 and the side check on m_5776_() exactly as they are.

I'm removing the casts rather than suppressing the warnings. Suppression would only hide clutter that can simply be deleted. The same pattern appears in the other procedures. There I also strip (int) from literals that are already ints, such as the cooldown ticks, particle counts and getArrow arguments. A (float) cast on an int literal still changes the type, so I'll leave those alone unless they are plainly redundant. The rest of the project still needs a look for other copies. There is no behaviour to test beyond the code compiling and the sounds still playing in-game.